Across the project, the synthetic constructor marker parameters and the null-check and equality helpers are typed with unclear short names such as me.i_2 and me.p_2. That makes signatures like the Companion constructor in ControlService hard to read. Use the real Kotlin runtime types so readers and tools recognise them.

Right now ControlService.Companion has a second constructor that takes a parameter of type me.i_2, and it simply calls this(). The static Companion field is built by passing a null cast to i_2. The parameter is never read. It only exists to tell this overload apart from the no-arg constructor, which is what kotlin.jvm.internal.DefaultConstructorMarker is for. So I'm swapping the import and both uses to DefaultConstructorMarker. Behaviour stays the same because null is still passed and ignored.

I'm not leaving i_2 as an alias, because the same rename is going through the other classes. The BlockTrafficFragment Directions and Args companions change, and so do the FirewallRule, ScanInfoResult and FirewallRequest mask constructors. Alongside them, p_2 becomes Intrinsics and c_2 becomes SerializedName. Every call site that passes an i_2 still needs a look so that nothing fails to compile once me.i_2 is gone. A build that compiles, plus a check that Companion still initialises without error, is enough to test this.